The pinned-message bar's view-controller callback no longer matches the bar's interface. The interface now reports a tap on the message, the close button, an unpin that is either confirmed or requested straight from the bar, and a cancelled unpin. The component's adapter still implements the older method set, so the bar no longer builds or wires up. The adapter needs to forward the current events to the component again.

VcCallbackImpl implements DialogPinnedMsgVcCallback. It still overrides onUnpinClick, onPinnedMsgOpen, onExpandChanged and onDialogClick. The interface now declares onPinnedMsgClick, onPinnedMsgHideClick, onPinnedMsgDetach(confirmed), onPinnedMsgDetachCancel and onRetryClick. So the stale @Override annotations point at methods that no longer exist, and the detach events have nowhere to go. I rename the overrides so they match the interface. onPinnedMsgClick still calls component.onPinnedMsgOpen, and onPinnedMsgHideClick still calls component.onUnpinClick. I forward detach and cancel to component methods of the same names.

For onExpandChanged and onDialogClick, I could delete them, but I only drop their @Override so they stay as plain delegating methods. Whether anything else still calls them needs a look.

The confirmed flag must pass through unchanged. The bar sends true from the confirm dialog and false from the inline button, and the component tells the two paths apart by that flag. A test should check that each callback reaches the matching component method, and that both true and false arrive as sent.